The loading and confirm dialogs are configured through a scattered mix of setter names: setCancelEnabled, setTipText, setLoadingText, setTip, setContent, titleText, okText and others. The wanted outcome is one consistent naming so callers read and behave the same everywhere. ExtractFromLinkDialogActivity has to follow that naming.

In this activity the progress dialog is locked with setCancelEnabled(false) in two places. One is the text-mode branch before FileTransTask is posted to the recognizer's handler. The other is requestExtract. That method also sets the "parsing" text with setTipText before showing the dialog, and only shows it if it is not already showing. Other callers do the same thing under different names: LinkToTextDialog uses setLoadingText and ChooseOnlineVideoActivity uses setTip. The dialog API is being unified around setClosable and setMessage, and LinkToTextDialog now imports app.dialog.LoadingDialog. So this file's calls have to match, or it won't compile against the unified dialog.

I'm only renaming calls. The behaviour stays the same: the dialog is non-closable while work runs, the message comes from tv_parse_audio_text_ing, and the isShowing guard is untouched. I still need to check that this activity's progressDialog is the same unified type, and that setClosable(false) really blocks back-press and outside taps the way setCancelEnabled did. A test should assert that the dialog cannot be dismissed during extraction and that it shows the parsing message.